The character screen repeats literal strings in many places: the page extra keys "image_id", "items_id" and "notes_id", the ".json" file suffix, and the "dialog_dices" dialog tag. The same literals appear in the template screens and the page fragment. They must agree exactly. A typo in any one of them fails silently: the extra reads back as missing, or a click tag goes unmatched. Each of these keys, the suffix and the tag should be defined once, next to the class that owns it, and every screen should refer to that single definition. Runtime behaviour should stay exactly the same.

Today ActivityCharacter reaches page extras by passing bare string literals to getExtraInt. It uses "image_id" when saving, loading or removing the header image. It uses "items_id" when setting an item, building the item dialog and exporting the HTML list. It uses "notes_id" when storing notes and exporting them. The same strings also serve as dialog routing keys: the extra-click handler compares the incoming extra against "image_id" and "notes_id". That string comes from FragmentPage, which tags its header view and footer view with those literals. The email attachment path appends ".json" to the character name, and the dice button shows DialogManager under the tag "dialog_dices".

The problem is that these identifiers are shared contracts spread across files. ActivityTemplate writes "image_id" and "notes_id" through setExtraInt. FragmentPage reads them back and uses them as view tags. ActivityCharacter reads them and matches against them. None of this is checked by the compiler. If one side drifts, the result is not an error. A page simply stops showing its image, or a tap on the notes footer falls through both branches of the extra-click check. That kind of fault is hard to spot and easy to introduce.

I'll move each literal into a constant owned by the class it describes. The page extra keys become ModelPage.EXTRA_IMAGE, EXTRA_ITEMS and EXTRA_NOTES. The file suffix becomes ModelCharacter.EXTENSION, with ModelTemplate.EXTENSION as its template counterpart. The dialog tag becomes DialogManager.DLG_DICES, next to DLG_PAGE_EDIT, DLG_FIELD_ICON and DLG_FIELD_DELETE for the other screens. I could instead put every string in one shared constants class. I don't, because keeping the key with the model that interprets it makes ownership clear, and the other screens already import those classes. I also leave "fragment_dialog" and the "i"/"n" extra prefixes alone for now: those are local to this activity rather than cross-file contracts.

The constants must hold exactly the old values. Template JSON files already on disk store these keys. Character files are found by name plus ".json". DialogManager probably dispatches on the tag prefix and splits arguments on tabs. Any change in value would silently orphan saved data or break dialog routing. So EXTRA_IMAGE must still be "image_id", EXTENSION must still be ".json", and so on. The equals comparisons in the extra-click handler keep working because the tag set in FragmentPage and the value compared in ActivityCharacter now come from the same constant. The sign conventions stay untouched: a positive items_id makes a page an item list, and a checked box stores 0 while an unchecked one stores -1.

Other files have to change at the same time, or the refactor is only half done. ActivityTemplate needs its checkbox writes, page-edit tag and attachment path updated. FragmentPage needs its tags and reads updated. ActivityTemplateEdit needs its icon and delete dialog tags updated. ModelTemplate's "pages" key also gets a constant. Afterwards I should search the project for any remaining bare "image_id", "items_id", "notes_id" and "dialog_" literals. I should also check that DialogManager's own dispatch uses the new constants rather than duplicate strings.

A test should pin down the constant values against the old literals, so a future edit cannot silently change them. A test should also load an existing template and character fixture and check the results. A page with a positive items_id extra should still render as an item list. The image and notes extras should still resolve, and tapping the header or footer should still reach the image menu or the notes dialog. Finally, the share action should attach the same ".json" file path as before.